The painters that draw special nick-list entries name the text after the nick (the postfix) with unclear, non-descriptive identifiers. In NeonPainter this is `judennick`. These names should plainly say what the text is, so the painting code is easier to read and maintain. Drawing must not change.

In `paintNick`, NeonPainter splits `paintConfig.shownWord` at `realWord.length()`. The front part goes into `engnick` and the rest into `judennick`. That rest is drawn 3 px after the neon image, and its width plus those 3 px is added to `geslptotal`. The `geslptotal` total is then compared with `paintConfig.r.width`. The name `judennick` says nothing about what the string holds, which is simply the postfix after the real nick. I will rename it to `postfix` everywhere it is declared and used. That covers the substring assignment, the `drawString` call and the `stringWidth` call.

This is a pure rename, so the offsets, the 3 px gap and the width check stay as they are. TowelPainter gets the same treatment: `postfix` for the rest and `nickPart` for the front part. Its comment in `paintBackground` that refers to the old name needs updating too. A rendering test should confirm that the drawn positions and the computed width are unchanged.